The test base class hard-codes its fixture values as literals: the shared test user name "TEST_AUTH", the password "123456", the starting phone "12345678901", the phone search prefix "123456", the test name prefix "TEST", and the paging keys "sort"/"order"/"desc". The same strings also appear in the utilities and services that build and read paging parameters. Nothing holds them together, so changing one in one place can quietly break the others. These values should be defined once and shared by the tests and the production code, with test behaviour left as it is.

Today the test base class spells out its fixture values inline. getTokenWithAuth and getTokenWithoutAuth pass the name "TEST_AUTH" and the password "123456". getTestAuthUser searches for the same name. createUser and getNextTestPhone fall back to "12345678901" when they find no earlier phone. createUser looks up the highest existing phone with phoneLike "123456", and getTestDateName prefixes "TEST". The paging parameters are raw strings too: "sort", "order" and "desc".

The trouble is the coupling to other code. BeanUtils.fillPageInfo reads and removes the "size", "start", "sort" and "order" keys. getJpaPageable compares the order against "desc". ClientUtils puts "size" in several places. If someone renames one of these keys on the server side, the test helpers keep sending the old literal and nothing flags the mismatch. The shared user name and password are also repeated in several test helpers. I am moving all of these into the shared com.ixvoria.base.config.Constants class that the other files in this change import. I am not adding a constants class just for tests. Putting them in one place means the paging keys the tests send are, by construction, the keys that fillPageInfo reads.

I will add the test values to Constants under these names: TestAuthName, TestPwd, TestPhoneStart, TestPhonePref and TestNamePref. Their names do not follow the upper-snake style of SORT or ORDER_DESC. That inconsistency is unclear to me, but I keep the names as they are rather than spread a rename further. Each constant must hold exactly the literal it replaces. If it does not, existing test databases stop matching. The "123456" password and the "123456" phone prefix are only equal by coincidence, so they stay two separate constants. I am not merging them into one.

Some edge cases do not change. The phone arithmetic still parses the highest matching phone as a long and adds one, so TestPhoneStart must stay numeric. The comment in createUser about the "123456" prefix should still match TestPhonePref. The "phone" and "classType" keys are entity fields, not paging keys, so they stay as literals. The other files in the same change apply the same idea: the save retry count, the admin role name, the HTML abstract length, the no-auth header name and the statistics duration types all become constants. Each needs a value equal to its old literal. For the no-auth header, Constants.NO_AUTH_VALUE has to equal "LW-NA", or the Feign interceptor will start adding client auth where it did not before.

Tests should confirm that nothing moves. Tokens from getTokenWithAuth still log in the same shared user. getNextTestPhone still returns the start value when no account exists. Descending phone lookups still return the highest phone. fillPageInfo still defaults to a size of 10 and ascending order when those keys are missing. A small assertion on the literal values of the new constants would catch an accidental edit.